The particle effect's parameter setup calls render-node methods under names that say something other than what the calls actually do, and its comment describes that wrong behaviour. The calls and the comment should match the real operations, so particles draw with only their texture.

Today getParams casts the base params to a StyledNode. It then disables lighting and shadows on the lighting object, sets the texture as the raster, and clears slot 0. Those names and the comment are misleading. What the effect needs is this: switch off two state bits on the lighting object, put the texture into slot 0, and reset that slot's blend, not wipe the whole slot. I will call the methods that do exactly that. The lighting ones are setSpecularEnabled and setColorTracking, even though those names are themselves unclear. I will also rewrite the doc comment to say that alpha and depth writes go off and that slot 0's blend is reset. The cast and returning the same shape stay as they are.

Other callers follow the same pattern, for example the about scenes' setEnabled and the SpriteNode geometry calls. Those change alongside this one, and any remaining call sites still need a look. A test should check that after getParams slot 0 holds the texture, the slot's blend is at its reset state, and both lighting flags are false.